The view-binding classes in the ecsdk UI databinding package look up their child views through a helper called FullTransitStopRepository. The name is unclear, and the import is inconsistent: some classes use `util` and some use `ab`. The lookups should use the standard view-binding child lookup, so the bindings are uniform and easier to understand.

Each binding's `bind` method works the same way. Inside a `missingId` labelled block, it sets `id` before every lookup, calls FullTransitStopRepository.findView (or findChildViewById in the thread-list binding, which also casts) on `rootView`, and breaks out on null so the shared error path can name the missing view. The behaviour is fine, but the helper is odd: its name says nothing about view lookup, and it comes from two different packages. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById with the same (id, rootView) arguments. That is the library method this pattern expects.

The null checks and the `break missingId` flow stay exactly as they are. Typing still happens at assignment. The cast-free form in the list binding probably depends on the generic return type, which I need to confirm compiles. In this binding, chat_bar_fragment and content_fragment are looked up only inside its own root, so the id it shares with the detail binding is harmless. Each binding that imports the helper needs the same swap. Once no references remain, the helper may be removable, but that still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a missing id still reaches the error path.